ConfigDaoTest's class setup calls OccmActorServer.start() whenever no actor system exists yet. That starts the full server just so the test can get an actor system for ConfigActor. The test should only need a bare "oncloud" actor system, made without the program's settings, so it no longer pulls in the whole server start.

Right now startConfigActor makes the parent directory of ConfigActor.path. If OccmActorServer.actorSystem is null, it calls OccmActorServer.start(). Then it creates the ConfigActor on that system under ConfigActor.ACTOR_NAME. All the test really needs is some actor system to host the ConfigActor. Starting the whole server probably does far more than that, and it loads the program's settings. A comment in LoginAndPermissionTest says the simplicator client tests set those settings first, so the outcome can depend on test order. Making a plain ActorSystem("oncloud") and assigning it to OccmActorServer.actorSystem keeps the null guard in place, and it matches what LoginAndPermissionTest now does.

The guard still matters for edge cases. If another test class has already set a system, we reuse it. Because ConfigActor is created by name, a second creation on the same system could still clash; that is unchanged and worth a look. The assignment assumes actorSystem is a settable var, which I still need to check. The test should pin down that ConfigActor starts and the DAO tests pass with only a bare actor system.